The sport history list hands the tapped entry to its click callback typed only as `Any`, so every screen that reacts to a tap has to cast it. The callback should give the sport activity history record directly, typed as that model, so callers get it without guessing.

Today `HistoryListItemRenderer` takes `onSelectedHistoryItem: (Any) -> Unit` and passes it down to `HistoryListItemViewHolder.bind`, which fires it with `model.item`. The untyped parameter throws away what the list actually holds. The list item type also comes from a `history` package, and I am moving it to `historyitems`. There it wraps an `ActivityHistoryModel` and takes its title and subtitle from that model's facility and activity names. Since `item` is now known to be an `ActivityHistoryModel`, I can narrow the callback to `(ActivityHistoryModel) -> Unit`.

I could use the new generic `ClickListener<T>` alias instead. I am keeping the explicit function type so it matches the view holder's `bind` signature exactly. The renderer and the view holder both need the new imports and the narrowed type. Whoever builds the renderer, probably a history fragment or view model, still needs a look, since a lambda written against `Any` may cast. A test should check that tapping a bound row hands the same `ActivityHistoryModel` instance to the callback.